The client's request-sending code still talks to the old session structure: it reads the local player from the world state, writes the estimated server time into the updater's time-sync object, and builds the map loader as an inner class of the map manager. Those parts of the codebase have been reorganized, so this class no longer fits them. It needs to work against the new model so that spectate requests, server time sync and map downloads keep working.

Today requestSpectate returns early if getSession().getWorldState().localPlayer is null or has health above zero. It then rate-limits the request to once per second. The time-response handler writes its estimate into worldLoader.getUpdater().timeSync.serverTime. When a map download finishes, it posts mr.new MapRunnable(zipped, f) to the render thread. The surrounding refactor replaces each of these. The local combatant now lives at getFighterWorld().localFighter. The updater exposes a context with pendingSyncTime. Map loading becomes a standalone task that takes the manager explicitly. I will follow those shapes rather than keep compatibility shims in the old locations, because the router and other callers have already moved to the new names. The router now calls handleServerTime, appendMapChunk and finishMapDownload on the request sender, so those entry points probably need matching names here too.

The spectate guard now has to read a field on the fighter. I need to confirm that the field I use, respawnX, really means "this fighter is dead" and is not just a position. The old health check is what stops a living player from spectating. The map task still has to run through Gdx.app.postRunnable so loading stays on the render thread. The cleanup that lets joinGame request the map again must still run in every case. Tests should cover four things: a null local fighter makes no request, a living fighter is refused, a dead one is throttled to one request per second, and a completed download posts exactly one load task.